When a user leaves the saturation editor and returns to it, for example after switching apps, the slider edit is lost and the preview shows the unfiltered image again. Each return also adds one more Facebook banner to the bottom layout. Returning should keep the current edit and show a single banner. The same fix is wanted across the other adjustment editors.

The start-up path in SaturationFragment reads imagePath from the arguments. It then reloads originalBitmap with Utils.getTempBitmap and resets filteredBitmap to that original on every start. So any slider result held in filteredBitmap is thrown away on return, and mainImage goes back to the unedited picture. callFbBanner probably runs on the same path. It builds a new AdView and places it in the container each time without removing the old one, so banners pile up and the old ones are never destroyed.

I keep reading the path on every start, because the existing comment says it replaces what onActivityCreated restored. Only the bitmap load and the filteredBitmap reset move behind an originalBitmap null check, so that Done with an untouched slider still returns the unfiltered image tagged "saturation". In callFbBanner, if facebookAdView is already set, I remove it from its parent and call destroy before creating the new one. This assumes the old banner still has a parent, which needs a look if the view can be torn down in between. The warm, vignette, contrast, bright and hue fragments get the same treatment. A test should check that restarting keeps the filtered preview and that the layout holds exactly one banner.